When a player drinks the last blood bottle while the rest of their inventory is full, the empty glass bottle is lost instead of being returned. It should end up in the hand, the way vanilla drinks leave their empty bottle.

On the server, drinking a blood bottle raises the blood meter (by 100 for a Drakyula, 20 otherwise). It then calls func_70441_a on the inventory to add a new empty Items.field_151069_bo, and only afterwards decrements field_77994_a on the held stack. So when the bottle is the last one, its slot is still occupied while the empty bottle is being inserted. If every other slot is full, the insert has nowhere to go and the empty bottle simply disappears.

I'll decrement the stack first. If that empties it, I'll return a fresh empty-bottle ItemStack so it replaces the consumed item in the held slot. That is probably how the result of this method is used, but it still needs a look. Only when bottles remain do I fall back to adding the empty one to the inventory. That case still loses the bottle if the inventory is full, which this change does not address. A test should fill every main slot except the selected one, give and drink a single blood bottle, and assert that the held item is then the empty bottle.